In Android Auto (and on Wear), the media session for the playing episode offers no rewind or forward buttons. A driver who wants to skip back over a missed sentence or jump past an ad has no way to do it from the car screen. The session should offer a rewind and a forward button. Each should jump by the skip lengths the user already set in the player screen's skip-length dialog, so the car behaves like the phone. Any existing custom actions that have no button of their own should keep working as before.

Today the media service attaches the player to the session connector with a single custom action provider, the customActionsProvider. Its buildCustomAction returns null, so it adds no button to the playback state. It only receives custom actions that no button claims. The result is a playback state with an empty custom-actions list, so Android Auto draws no skip controls. The jump logic already exists behind autoActionProcessor, and the lengths live in prefs (forward and rewind times). What is missing is a pair of advertised actions that route into that logic.

I plan to give CustomActionsProvider a customActions() method. It returns a rewind CallbackCustomAction, then a forward one, then the provider itself. The service passes that list to player.attach in place of the singleton list, which also lets me drop the Collections import. Keeping the catch-all provider last matters: it must still see the button-less actions after the two buttons have claimed theirs. Order also decides what the car shows, so rewind comes before forward. The action strings are "fm.welvilin.player.action.rewind" and "fm.welvilin.player.action.forward". Their labels and icons reuse the widget's rewind and fast-forward resources, so nothing new needs drawing. I could have taught buildCustomAction to emit a button, but it returns only one action, and the provider's job is the fallback. Separate providers are cleaner.

The test should build the service, start an episode with ProgramStart.playE101, and set both stored lengths to 5000 ms. It should then check that the controller's playback state lists exactly rewind then forward by action name. To imitate the system's session service, it sends forward through a MediaSession.CallbackStub's onCustomAction. It then waits until the position moves and asserts the position is exactly 5000. That proves the jump uses the stored length and not some default. Playback is started without autoplay, probably from position zero, so the expected value is clean.